The recordings list adapter has fallen out of step with the classes it talks to. It asks each fragment which row is playing, reads each record's row type, hands the loaded list to the shared recording list, and notifies the favourites screen when a favourite changes, all through names the fragments, the record model and the shared list no longer expose. As a result the adapter does not build. Please bring it back in line so it builds again, the right row shows the stop icon while audio plays, and the favourites list still refreshes after a change.

Right now setPlayIcon reads a selectedIndex field from RecordingListFragment, FavoriteFragment, IncomingFragment and OutgoingFragment, and calls isPlaying() on the first two. The IncomingFragment code now tracks the playing row in currentPosition, which playNext and playPrevious step through. So the adapter is comparing against state the fragment no longer keeps. The same mismatch shows up elsewhere in the adapter. Rows are classified with getViewType() on CallRecordInfo, setUpdateList pushes the list through RecordingList.setRecordList, and the favourites notification goes through a LocalBroadcastManager method called d, whose meaning is unclear.

The fix is to read the state each fragment really keeps. RecordingListFragment exposes playingPosition and isPlayerPlaying(). FavoriteFragment exposes currentPosition and isPlayerPlaying(). IncomingFragment and OutgoingFragment expose currentPosition and keep isPlaying(). I could add selectedIndex aliases back onto the fragments instead. That would leave two fields describing one position that could drift apart, and the icon would then disagree with what playNext or playPrevious actually started. Pointing the adapter at the fields the fragments already use to drive playback keeps a single source of truth. CallPlayerActivity still has its own selectedIndex, but it is not one of the fragment types this adapter checks, so it is left alone.

The comment on setPlayIcon describes the rule I want to keep. Only the row at the fragment's playing position may show stop, and only while that fragment reports playing. Every other row goes back to the play icon because recycled views can still carry a stop icon from an earlier row, and other fragment types leave the icon untouched. I only reword the comment to say "playing position" rather than naming a field. The branches themselves stay the same.

For the model and the shared list, CallRecordInfo now answers getValue() where it used to answer getViewType(). The RecordingListFragment comment speaks of "rows with value 1" being unplayable, so value is the same row-kind number under a new name. It has to change in getItemViewType, in the getView branch that binds records of kind 0 (deleted ones bound at once, the rest handed to FetchData), and in the ViewHolder callback that binds once FetchData returns. RecordingList now takes the loaded rows through setLoadedRecordings, and the call in setUpdateList becomes that. The broadcast in the favourite refresh path becomes the ordinary sendBroadcast with the same intent and the "OnFavListRefresh" extra, so the favourites fragment's receiver keeps getting it.

Some edge cases are worth checking. If no row is playing, the fragment's position may still point at an old row. The isPlayerPlaying or isPlaying check keeps that row on the play icon, so a paused or stopped player never leaves a stale stop icon. When currentPosition is 0 or less, IncomingFragment's playPrevious sets it to the size before pre-decrementing, so the value the adapter reads is always a real index once playback starts. I should still confirm that OutgoingFragment and FavoriteFragment keep currentPosition up to date on their own next and previous paths. Whatever else still uses the old names should probably be searched for before building.

A test should pin down a few things. Only the row matching the fragment's playing position shows stop, and only while the player reports playing. A recycled view reused at another position reverts to play. getItemViewType returns the record's getValue, and rows of kind 0 reach bindRecord. Toggling a favourite delivers an intent carrying OnFavListRefresh to a registered local receiver. Finally, setUpdateList leaves RecordingList holding the same rows the adapter shows.